When the local media picker loads videos, the MediaStore query does not ask for each video's bitrate, even on Android R and newer where MediaStore records it. As a result, every video is probed again later to find its bitrate, which wastes time and I/O when listing large galleries. On Android R and newer, the loader should fetch the bitrate together with the other media columns. Older devices should keep working exactly as they do now.

Right now MediaLoader queries the external files URI with a fixed PROJECTION array: ID, data path, display name, size, date modified, and the other MediaColumns listed there. The bitrate column is not in it, so downstream code has no bitrate from the cursor. Probably that is why each video gets probed again. MediaStore.Video.VideoColumns.BITRATE exists only from Android R. If I put it into the projection on older platforms, the query would fail, so I can't simply add it to the static array.

My plan is to rename the base array to COLUMNS and build PROJECTION from it once, when the class loads. On R and newer it becomes COLUMNS plus BITRATE, added by a small static helper that copies the array and sets the extra slot at the end. On older devices it is just COLUMNS. Keeping the name PROJECTION means the query call does not change. Placing bitrate last keeps every existing column at the same index, so any index-based reads still work. I would rather not pick projections per query, since the SDK level never changes at runtime.

Some things still need a look. The cursor-reading code should look up bitrate with getColumnIndex and handle -1 on older devices. It should also handle null or zero values, for example for images in the files table or videos MediaStore hasn't scanned. The value then has to be passed on to whatever does the probing, so probing is skipped when a bitrate is present. Tests should check that the projection includes bitrate on R and above, omits it below, and keeps the base columns in order.